The placeholder card node is only an empty stub today. It has no base type, and its event-delegate and view-context setters do nothing. A card that contains a placeholder cannot lay it out with the rest of the tree. The placeholder should be a real card node that takes up its measured box and draws nothing, so cards that use it render correctly.

Right now DurboPlaceholderView stands alone. Its constructor ignores its context, view context and the two JSON nodes. setEventDelegate is empty, and setViewContext returns null. Nothing ties it to DurboView, so the tree cannot measure it, place it or give it a parent. DurboView now holds the context, view context, structure and data nodes, layout info, style, padding and event delegate, and it provides chainable setters for them. So the placeholder only has to extend DurboView and pass its four constructor arguments to super. I drop the stub setters because the inherited ones work.

Unlike MoziConfSession and DurboCountdownView, I don't override isNativeRenderable or createNativeView. The node should take its size and show nothing. I still need to check what DurboView does by default for both of those. A test should confirm that a placeholder with a fixed size in its layout info keeps that width and height, adds no visible content, and leaves its siblings' positions unchanged.